Recording a voice answer works the same way on several screens: the recording job list, the other job completion lists, the course job list and the notification task screen. Yet each screen keeps the current recording's file name in its own static field in AppConstants, under a different name (recordSuffix, recordFileName, AUDIO_FILE_MONNORK_TIME, recordTimestamp). This makes it hard to tell which name the recorder writes to and which one playback, cancel and upload read. There should be one shared field for the current recording's name, used the same way everywhere, so every step finds the file that was just recorded.

In this adapter, starting a recording sets AppConstants.recordSuffix to the current time in milliseconds followed by AppUtils.buildAudioSuffix(mContext). Every later step rebuilds the path from it as AppConstants.recordDirectory + "dp_" + recordSuffix + ".mp3". These steps are stopping the take and showing its length, cancelling (which deletes the file), uploading (only if the file exists), playRecording, and the two stop-log lines. The other screens use the same pattern with their own fields: recordFileName with audioDir, AUDIO_FILE_MONNORK_TIME with AUDIO_FILE_PATH_ROOT, and recordTimestamp with recordDirectory.

The problem is not the pattern. It is the four names for one idea. The recorder and the recording service write the file somewhere, and that place must match what these adapters read. With four fields it is easy to set one and read another, or for the recording side to build its path from a field that a given screen never set. I want one field, AppConstants.recordName, that means "the stem of the recording in progress" in every screen.

A second option would be a small helper that returns the full path. But the directories differ per screen (recordDirectory, audioDir, AUDIO_FILE_PATH_ROOT), and I am not merging those here. A rename keeps each caller's behaviour exactly as it is: the same directory, the same "dp_" prefix and ".mp3" extension, and the same timestamp-plus-suffix value set at the same moment before recording starts. In this file the change is purely mechanical. Every read and the single write of recordSuffix become recordName.

The edge case I need to think about is sharing. Before, each screen's field was static but separate. Now a recording started on one screen overwrites the name that another screen would use for play, cancel or upload. That only matters if two of these screens can hold a pending, unsubmitted recording at the same time. I need to check how screens hand off while a take or its playback is live. The notification screen's upload relies on the name staying fixed between startRecording and upload, so that assumption now covers every screen. Playback of an older take also always resolves to the latest name, as it already did per screen.

Outside this file, AppConstants has to declare recordName and drop the four old fields. The other adapters and the notification activity must switch over, and so must anything else that reads the old names. The recorder helper and the recording service most likely build their output path from one of these fields, and that is the case that matters most. If the writer keeps an old field while the readers move to recordName, cancel and upload will silently find no file. Removing the old fields rather than keeping them as aliases makes the compiler report every remaining use. Comments that mention the old names should be updated too.

A test should pin down a few things. After a recording starts, the path used for stop, play, cancel and upload equals the path the recorder wrote. That path keeps the "dp_" prefix and ".mp3" extension in each screen's own directory. It stays unchanged until a new recording begins. Cancelling deletes that exact file.